The X2 card reader wrapper no longer matches the CardReader interface it implements. The interface now passes PIN digits in a secret-wrapped form, and it has new operations for ECR PAN extraction, ECR PIN entry encryption, NDEF read and write, store-and-forward payments, and card info retrieval. The X2 wrapper does not compile against it and cannot expose these features on X2 devices. X2 readers should support every operation the interface declares, and each call should behave the same as on the underlying local card reader.

X2CardReader is a thin wrapper around LocalCardReader. Apart from its X2-specific adjustments, each CardReader method forwards straight to localCardReader. Right now onPinDigitEntered takes a plain int. The CardReader interface has probably moved to a Secret<Integer> for the digit and added several methods, so this class no longer satisfies the interface. I expect LocalCardReader already has matching signatures, but I still need to check that.

The simplest fix that fits the class is to follow the existing pattern. I change onPinDigitEntered to take Secret<Integer> and pass it through as is. Unwrapping it here would defeat the point of the wrapper type. I also add pass-through overrides for ecrExtractPan, encryptEcrPinEntry (a Secret<byte[]> KSN plus the PIN entry bytes), startReadNdef, startWriteNdef, startStoreAndForwardPayment and getCardInfo, each calling the localCardReader method of the same name with the same arguments. That needs imports for NdefApplicationType, NdefCard and Secret. I see no X2-specific behaviour to add to these new calls, so plain forwarding keeps them consistent with the rest of the wrapper. Any other CardReader implementations or fakes in the project probably need the same updates, and callers of onPinDigitEntered that pass an int will need to wrap the value.

A test should construct X2CardReader over a mocked LocalCardReader, call each new method and onPinDigitEntered, and verify that the delegate receives the same objects: the same Secret instances, byte arrays, NDEF type and card, the override flag, and the long values for amount and time, with no transformation.